When an order's countdown runs out but the server has not yet closed the order, the detail screen keeps reloading it over and over without pause. The screen should reload once at zero and then stop, rather than hammering the server.

The handler callback counts `time` down. When it reaches zero, the else branch calls `loadData()` instead of ticking again. The comment there assumes the server has already closed the order, so the new status ends the loop. After the reload, the success path recomputes `time`, clears queued ticks with `removeMessages(1)`, and always calls `sendEmptyMessage(1)`. If the order is still in the same state, `time` comes back at zero or below. That tick probably lands straight in the else branch, which calls `loadData()` again. The result is a tight reload loop that lasts as long as the server lags.

I am making the tick conditional on `time > 0`. I keep the `removeMessages(1)` before it so stale ticks are still dropped either way. A zero or negative remaining time now sends nothing, so the countdown simply stops after one reload. I considered stopping the loop in the callback, but the reload path is where the restart happens, so the guard belongs there. I am updating the callback comment to match.

A test should cover one case: a reload where the deadline has passed and the status is unchanged must trigger no further ticks or reloads. A test should also confirm that a positive remaining time still starts the countdown.